The server log viewer's two AJAX endpoints, the full tail and the incremental append, each turn cached log lines into HTML paragraphs. They escape that text with a small private helper written just for this page. Other presentation classes carry their own near-identical copies, and the copies already disagree, for example on whether apostrophes are escaped. I want the log viewer to use the project's standard library escaping instead. The rendered output should stay the same: one paragraph per line, multi-line entries broken with line breaks.

Right now `getLogLines` and `getLogLinesAppend` join the cached lines from `DIFLoggerInterceptor` with "</p><p>". They pass the joined string through `escapeLines`, which replaces &, <, > and " by hand. That also turns the separator into "&lt;/p&gt;&lt;p&gt;", so the helper then restores it. Afterwards each "\n" becomes "<br/>" plus padding, and the whole thing is wrapped in "<p>…</p>". The escaping works, but it is a private one-off. The file bundle editor calc field has its own `escapeHtml` copy with a slightly different character set, so the rules drift from class to class.

I'll call commons-lang `StringEscapeUtils.escapeHtml` on the joined string and keep the separator restore as a chained `replace` at each call site, then delete `escapeLines`. I could move the private helper into a shared utility, but that would be one more hand-maintained copy when the library already covers &, <, > and ". The library also encodes non-ASCII characters as entities, which should render the same. Unlike the calc field's copy, it probably leaves apostrophes alone; that change is worth checking wherever attribute values get escaped. A null join result would fail on the chained `replace`, as it does with `escapeLines` today. The calc field moves to the same library call in the same pass, and the commons-lang import has to be added in both places.

A test should feed lines containing <, >, & and quotes and check that they come out as entities. It should also check that consecutive lines become separate real <p> elements, and that an embedded newline becomes "<br/>" with its padding.